Share calls across the app pass bare numbers such as 2 and 4 as the share type, so it is hard to tell which ShareSDK content kind each screen sends. Callers should state the intended content type (image, webpage) in a readable form that stays in step with the SDK's own values.

In CircleQrCodeActivity the share builder saves the QR code bitmap to savedImagePath and then calls setShareType(2). The 2 is meant to be "share an image", but nothing at the call site says so. Other screens do the same thing with 4 for webpage shares, and ShareInfo defaults its shareType to a platform constant whose name suggests a QQ Zone target. That mixes up a platform with a content kind. The fix is to use ShareSDK's own Platform.SHARE_IMAGE and Platform.SHARE_WEBPAGE, which requires importing cn.sharesdk.framework.Platform here. I prefer this to adding local constants, because then the value cannot drift from the SDK's numbering.

This only works if SHARE_IMAGE equals the old 2 and SHARE_WEBPAGE the old 4, so ShareFragment sees the same integers as before. I need to confirm those values against the SDK before relying on them. The same swap also has to be made in ShareInviteCodeActivity, the coupon, game detail and top-line screens, the two success dialogs and the ShareInfo default. A test should check that the type ShareFragment receives from this screen is still an image share using savedImagePath.